The uninitialized-property checks in the home file list bridge rely on a local `Strings` helper from `runtime`. Other files use different `Strings` classes for the same job. These checks should go through the standard Kotlin runtime intrinsics, so the project has one consistent mechanism and the same exception behavior everywhere.

In HomeFileListBridge, both listener callbacks read `pdfFilesList` from the home fragment's view model. If that list is null, the code calls `Strings.throwUninitialized("pdfFilesList")` and then `throw null`. The `Strings` class comes from a `runtime` package. Other classes import their own `Strings` from `app.util`, `util` or `checks`, so the same check is spread across several helpers. Those helpers may not have identical names, behavior or exception types. I want every file to depend on `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` is the standard runtime call for this. I'll change the import and the two call sites here and do the same in the other files, rather than pick one of the local helpers and make it the canonical one.

The property name in the message stays "pdfFilesList". The trailing `throw null` stays as well, so control can never continue past the check. Once nothing imports the old `Strings` classes, they probably need a look to see if they can be deleted. A test should confirm that calling either callback with the list still null throws the uninitialized-property exception naming pdfFilesList. It should also confirm that with a loaded list, the callback that calls `filesList.add` appends the file as before.